The room basic-info dialog layout, dialog_layout_room_basic_info, is not known to the app module's data-binding mapper. The mapper handles only four layouts: layout_ait_msg, dialog_layout_operate_menu, activity_lorrador_game_settle and activity_room_frame_edit. Inflating the room basic-info dialog through data binding therefore gets no binding object, and looking its tag up in the mapper gives 0. I want that layout handled the same way as the other four, so the dialog can be inflated with data binding and its views reached through a typed binding. Screens that work today should behave exactly as they do now.

BuiltLayouts keeps a SparseIntArray called LAYOUTS. It is sized 4 and maps each known R.layout id to a local index from 1 to 4. getDataBinder takes the view's tag and checks the local index together with the expected tag string, such as "layout/activity_room_frame_edit_0". When both match, it builds the right binding class, for example RoomSettingsBinding for index 4. When nothing matches, it throws IllegalArgumentException saying the tag is invalid. getLayoutId maps tag strings back to layout ids and returns 0 for anything it doesn't know. dialog_layout_room_basic_info appears nowhere in this mapper, so it is never bound here. That is the whole gap.

The fix follows the existing pattern. I give the new layout the next free index, 5, and grow the SparseIntArray's initial capacity to 5. In getDataBinder I add a branch for local 5 with tag "layout/dialog_layout_room_basic_info_0" that returns a RoomBasicInfoBinding, imported from app.binding2 alongside RoomSettingsBinding and the other app.binding2 binding classes. I add the matching tag-to-id line in getLayoutId and update the class Javadoc so it lists all five layouts. I'm not building some generic lookup. Every entry in this file is written out by hand, and a new style for just one layout would stand out. Indices 1 to 4 and their branches stay as they are, so existing bindings are not affected.

I still need to check a few things elsewhere. RoomBasicInfoBinding must exist in app.binding2 with a constructor that takes a View. The layout's root must carry the tag "layout/dialog_layout_room_basic_info_0", because a wrong suffix would fall through to the invalid-tag exception. A test should inflate this layout and assert that getDataBinder returns a RoomBasicInfoBinding and that getLayoutId maps the tag to R.layout.dialog_layout_room_basic_info. It should also confirm that a bad tag on this layout still throws, and that the four existing layouts still resolve.